Null checks across the app are done through several different helpers. Some classes use a local `support.NullChecks` class. Others call an unclearly named class, `k6.n_2`, whose methods are single letters (`d`, `f`, `g`), so you can't tell what a call checks without opening it. The eye editor view, the scale gesture handler, the red-eye view and several dialog and listener classes all mix these styles.

I'd like every null check in these classes to go through one standard, clearly named helper. Each call should then say plainly whether it checks a value, a parameter or an expression result. Behaviour and messages should stay as they are.

In FaceEditorView every guard currently goes through `support.NullChecks`. `checkNotNull` is used on fields and locals: the context, the detector's mask, boundary, markers and preview bitmaps, the `EyeMarker`, and `selectedMark` during drags. `checkParameterNotNull` is used on incoming arguments such as `canvas`, `view`, `motionEvent` and the `<set-?>` setter parameters. Other classes use `k6.n_2` for the same job. There, `d` plays the role of a plain not-null check, `g` checks a named parameter, and `f` checks an expression result against its source text.

The problem is not that any single check is wrong. The problem is that there are two vocabularies for one idea, and one of them is unreadable. The parameter names and message strings tell me what these helpers are meant to mirror: `"this$0"`, `"<set-?>"`, and `"createBitmap(eyeBitmap!!… Bitmap.Config.ARGB_8888)"`. Those are the shapes Kotlin's runtime intrinsics use. So `kotlin.jvm.internal.Intrinsics` is the natural common target. `checkNotNull` stays `checkNotNull`. `checkParameterNotNull` and `n_2.g` become `checkNotNullParameter`. `n_2.d` becomes `checkNotNull`. `n_2.f` becomes `checkNotNullExpressionValue`. Every string argument stays exactly as it is.

I considered two alternatives the code itself suggests. One is to keep `NullChecks` as the canonical helper and move the `n_2` callers onto it. The other is to replace everything with `Objects.requireNonNull`. The first keeps a bespoke class around that only reproduces what the Kotlin runtime already offers. It also has no counterpart for the expression-value check. The second loses the distinction between parameter checks and value checks, along with the message format. Intrinsics covers all three cases under self-describing names. It probably already sits on the classpath, but I need to confirm the Kotlin stdlib is a declared dependency, not just a transitive one.

The edge case that matters is exception behaviour. I need to check what `NullChecks` and `n_2` actually throw and with what message. Then I can compare that with the Intrinsics methods in the stdlib version we ship. If one of them threw a different exception type, callers catching it would change behaviour. I don't expect any caller to catch these, but that still needs a look. The control flow in `onDraw` and `onTouch` must not move at all. The clamping branches, the `imageState.getClass()` call and the repeated `selectedMark` checks all stay in place, with only the receiver of the check changing.

Beyond this file, ScaleGestureHandler, RedEyeView, DialogKeyListener, BlurTypeChangeListener and UpdateCheckFunction need the same swap, plus any other importer of either helper. A project-wide search for `support.NullChecks` and `k6.n_2` should find them all. Once nothing references them, I can decide whether the two helper classes can be deleted, after checking nothing else still uses them. In UpdateCheckFunction only the `k6.n_2` import is replaced. Its other single-letter types stay as they are.

Tests should pin down that behaviour is unchanged. Constructing FaceEditorView with a null context should still fail at the same point. Calling `onDraw(null)` or `onTouch` with a null event should fail with a message naming `canvas`, `view` or `motionEvent`. `setImage(null)` and `setFaceDetection(null)` should fail mentioning `<set-?>`. For RedEyeView, `toImageSpace(null)` should report `cPointF`. With non-null inputs, drawing and dragging should produce the same marker positions as before.